StudyObjectiveTopic and the other generated GraphQL enum types rely on classes imported from a package called unnamed: GA as an annotation and NF as the schema type. The names are unclear, and these enums should use Apollo's real enum schema type. knownValues() should stay callable statically from Java.

Right now the companion of StudyObjectiveTopic declares `type` as an NF built from the name "StudyObjectiveTopic" and the raw values of the known entries. It marks knownValues() with @GA, and both come from the unnamed package. Nothing about those names says what they are. The construction, a name plus a list of raw strings, matches Apollo's EnumType from com.apollographql.apollo3.api. The way knownValues() sits on the companion fits @JvmStatic. So I'll switch the import to EnumType and the annotation to @JvmStatic, and leave the entries, knownEntries and the raw-value list alone.

The same swap applies to every enum in these type packages (Stage, Gender, the search result enums and the others), so I'll change them all together. After that I still need to check whether anything else imports unnamed.GA or unnamed.NF before those can go away. The doc comment still says "the NF list", so I'll probably update it. A test should check that `type` has the name "StudyObjectiveTopic" and exactly the four known raw values, with no UNKNOWN__. It should also check that knownValues() can be called statically from Java.